The sprite classes spell "visible" and "collision" wrongly in fields, parameters and methods, for example reSetVisable, isVisiable and setVisiable. Readers trip over the misspellings, and searching is unreliable. The spelling should be consistent and correct across the sprite code, with gameplay unchanged.

Thunder stores its initial visibility in a public field reSetVisable, takes it through a constructor parameter isVisiable, and restores it on reset by calling setVisiable. The behaviour is fine; only the names are wrong. The same misspellings run through Stelae, Rock and Guarder, along with setCollsionDown, getCollsionWidth and similar, so fixing Thunder alone would leave the codebase half-renamed. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both forms would keep the confusion alive.

Since reSetVisable is public, and setVisiable and isVisiable live in the Sprites base class, every caller across the project has to move at once: the base-class methods, the other sprites, and any code that reads the reset field directly. That code still needs a look with a project-wide search. This is a pure rename, so the test is that the project compiles and that a reset Thunder comes back with the same visibility it was constructed with.